The playback test builds its media items by setting single-letter metadata fields (`I`, `a`). Those names are unreadable, and they no longer match the descriptive names the playback code now uses for the same fields (`mediaType`, `title`). The test helper should use the descriptive names so it stays consistent with that code and readable to maintainers.

The `item` helper in `PlaybackStateTest` builds a `MediaItem` from a `MediaMetadataBuilder`. It sets the media type through `I` and the title through `a`. Elsewhere, `SongMapper`, `PlaybackControls`, `PlaybackService` and the Android Auto callback now use `mediaType`, `title`, `artworkUri`, `isPlayable` and `isBrowsable` on the builder and on `MediaMetadata`. PlaybackService and PlaybackControls also use `addListener` and `onMediaItemTransition` on the player. If the test keeps the old names, it probably stops compiling once the builder exposes the descriptive names. Even if it still compiled, it would be the one place spelling these fields cryptically.

The fix is only a rename inside the `apply` block. `mediaType` takes the `type` argument and `title` takes the `id`, exactly as the old fields did. The `MediaItem` constructor arguments and the local file configuration are untouched. The test's assertions about the lyrics store switching with the item kind, and the header playing a video, should behave the same. That makes the unchanged test a check that the rename preserves behaviour, so no new assertion is needed.